The learn-unit offline content lambda still imports placeholder runtime types: functions.Function0/1/2, lambdas.LambdaBase, runtime.Composer and unit.Unit2. These are not the real Kotlin and Compose classes, so the class does not line up with the code it interoperates with. It should use the real standard-library and Compose runtime types, and its restart behaviour must stay exactly as it is.

Today LearnUnitOfflineContent extends LambdaBase and implements a Function2 from the functions package. Its invoke casts the incoming object to runtime.Composer and forwards every captured field to DbUtil.LearnUnitScreen, with paddingFlags OR'd with 1 and flags passed through v0.s_2.o. It then returns Unit2.instance. Sibling restart lambdas such as StreakButtonContent and ClipsScreenContent are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit. Leaving this class on the placeholder types would probably make it incompatible with whatever invokes it as a Kotlin Function2 and with DbUtil.LearnUnitScreen's expected Composer type.

I'll swap the imports, change the superclass to Lambda and return Unit.INSTANCE. Some siblings also route flags through EffectsKt.updateChangedFlags, but I'm leaving the v0.s_2.o calls alone, so flag handling stays untouched. Two things still need a look. One is whether Lambda's constructor needs an arity argument where LambdaBase was called. The other is whether DbUtil.LearnUnitScreen's signature already takes the androidx Composer. A test should pin down that invoke forwards the captured arguments in order, sets bit 0 of paddingFlags, and returns Unit.INSTANCE.